The call-record screen's presenter and contract are inconsistent about the parameters they pass around. The contract declares callRecord with start time, end time and user id, while the presenter uses host id, asterisk and user number. createRescue takes a room id even though a rescue is started from a call record. Names should match what the call-record request and rescue actually take, so callers pass values in the right order.

Right now CallRecordPresenter.callRecord takes hostId, asterisk and userNum and forwards them positionally to MinManager.instance().callRecord. The contract's Presenter interface declares the same method with startTime, endTime and userId, and its comment warns that the time format isn't checked at compile time. Because all three are Strings, these mismatched names compile fine, but a caller reading either side can pass the wrong value in the wrong slot. createRescue(roomId) has a similar problem: the class doc says the rescue starts "from a room", while the id is really the call record's.

I'll rename the arguments on both sides to groupNo, paramType and callType, and rename createRescue's argument to id. I'll also fix the class comment and the contract comment, which should now warn about argument order rather than time format. This is a naming change only. The arguments still go through to MinManager in the same order, so its parameter names and any callers still need a check to confirm they supply group number, param type and call type in that order. A test should check that the presenter hands these values to the request unchanged and in that order.